The shape editor activity is hard to read in several places. The onActivityResult parameters are called i and i2. The save task uses names like replaceAll, concat, file and file2 for what are really a formatted timestamp, a file name, a folder and the output file. Some view lookups have redundant casts. A fully qualified Glide cache-strategy class is spelled out inline. A bare 0 is passed for the transparent dialog background. I want this cleaned up so the code says what it means, with behavior staying exactly the same.

The activity works, but parts of it read badly. onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK, then compares i against a long chain of request codes: 456, 123, 213, 10, 21, 22, 23, 27, 28, 29 and 30. To follow that, a reader has to remember which integer is which. Renaming the parameters to requestCode and resultCode fixes this without touching the logic. I keep the same codes in the same order. Pulling them into named constants or a set would be tempting, but I don't know here what each code stands for, and I want this pass to be purely cosmetic.

The save task's doInBackground has the same problem. The local names describe the method that produced each value, not the value itself. I rename them: replaceAll becomes fileDateTime, concat becomes fileName, file becomes folder (it is the PhotoUtils.TEMP_FOLDER directory), and file2 becomes file. Because "file" is reused for something else, I have to rename in the right order so nothing clashes. The mkdirs check, the try-with-resources FileOutputStream, the PNG compress call and the returned value must all point at the same objects as before. The nearby comments about colons, timestamp collisions and the ignored quality value still hold, so they stay.

Glide is called twice, once in onCreate and once in onActivityResult. Both calls use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. I add an import for DiskCacheStrategy and shorten both calls to DiskCacheStrategy.NONE. The two loads stay identical to each other, which the existing comment relies on ("same load as in onCreate").

In onCreate, the explicit casts on findViewById for mainIV and editorTxt are redundant. findViewById is generic on current AppCompatActivity, and the nearby lookups already skip the cast. Dropping them makes these lines match the others.

In onPreExecute, new ColorDrawable(0) depends on a comment to explain that 0 means transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color and reword the comment so it no longer explains a magic number.

Edge cases are minimal, since there is no behavior change. The things to check are that Color.TRANSPARENT really equals 0 (it does) and that no renamed local is shadowed or referenced somewhere I missed. For testing, the existing flows should behave the same. Returning from each listed request code with RESULT_OK should still reload Utils.mBitmap into mainIV. A save should still create the temp folder if it is missing and write a PNG whose name ends with the colon-free timestamp. The loading dialog should still show a transparent window background. A successful build with no unused-import warnings confirms the Color and DiskCacheStrategy imports are used.